Every order request in OrderUtils (product lookup, payment result, order detail, order refresh and the order check) adds its subscriber to the presenter's compositeDisposable, but finished subscribers are never taken back out. Because OrderUtils can outlive any single screen, the collection keeps growing with each call. Each entry keeps its subscriber and the callback or listener it captured, which may reference UI objects. Finished requests should stop being held, while requests still in flight must still be cancelled when the presenter is torn down. Callback behaviour must not change.

Each request method in OrderUtils builds an anonymous subscriber, passes it to subscribeWith, and adds the result to compositeDisposable. The subscribers are either NetSubscriber subclasses, which override onOtherError and onErrorCode, or plain subscribers that override onError. All of them also have an empty onComplete. No terminal path takes the subscriber out of the composite, so it stays there until the whole composite is cleared or disposed. For a helper that lives long and is called again and again, that is a growing list of finished subscribers. Each one keeps its callback or listener reachable, and that is probably where any Activity or Fragment reference is held.

The fix I want is for each subscriber to remove itself from compositeDisposable on every terminal event: onComplete, and whichever error hooks it has. I will use delete rather than remove. remove also disposes the item, and a subscriber that has already terminated gains nothing from being disposed from inside its own callback. delete only detaches it. I also considered clearing the composite after each response, but that would cancel other requests still in flight on the same presenter, so it is out. Keeping the removal inside each subscriber means only the one that finished is affected, and the presenter's normal teardown still cancels the ones still running.

On the NetSubscriber paths, onErrorCode is probably reached from onNext when the server returns a non-success status, which means onComplete may still follow. In that case delete runs twice. The second call finds nothing and returns false, so the double call is harmless. I am putting the delete call first in each hook, before the callback runs, so that a callback which throws cannot skip the cleanup. The success branches in onNext need no change, because onComplete covers them.

One edge case remains. If a source emits its terminal event synchronously during subscribeWith, delete runs before add, and the finished subscriber is added anyway. The network calls are most likely on an async scheduler, which makes this unlikely, but it is worth checking how the observables are scheduled. Nothing outside OrderUtils needs to change, as far as I can tell. I should still check whether RxBasePresenter already prunes the composite somewhere, to avoid doing the same work twice.

A test should issue each kind of request against a stubbed source that succeeds, fails with a throwable, or returns an error code, then check that the composite's size is back to its starting value. It should also check that each callback is called exactly once with the same arguments as before. A further case should start a request, dispose the presenter while the request is still pending, and check that no callback fires.